Views across the app attach tracked click handlers through many differently named helpers. This file uses `bind` from `app.mapping`, while other screens use `bindClick`, `bindClickTracking`, `track`, `throttledOnClick`, `setOnTrackedClickListener` or `setTrackedClickListener`, imported from several packages. That makes call sites hard to read and search. The wallet screen should use the same single, clearly named tracked-click extension from `app.mapping` as every other screen, with its click behaviour unchanged.

In the wallet fragment, four views get tracked click handlers through `bind` from `app.mapping`: `bonusInfo`, `btnTopUpBalance`, and the roots of `sectionPayout` and `sectionTransactions`. Each call takes a lambda plus `baseViewModel`. Across the codebase the same idea lives under several names in several packages, with one place even calling it as a plain function, `setTrackedClickListener(it, {...})`. `bind` is the worst of these, because nothing in the name says it attaches a click listener or tracks anything.

I am folding everything into one extension, `setTrackedClickListener` in `app.mapping`. It keeps the (lambda, view model) argument order that all these call sites already use. I pick that name over `bind` or `track` because it already exists in several packages and reads like Android's `setOnClickListener`. Here the change is only the import and the four call sites. The lambdas stay as they are: the `isLoading` toggle with its `!!`, which still throws if `isLoading` has no value yet, the deposit launch, and the two one-time-token link handlers.

I still need to check that the `app.mapping` version accepts `baseViewModel`'s type, and that no other caller still needs the old `bind` before I delete it. I should also check whether any old helper, such as `throttledOnClick`, debounced clicks in a way the unified one has to keep. A test should check that clicking each view still fires its action and emits one tracking event.